The checkbox listener used for the LinkedIn opt-in, like its sibling style classes, talks to the document, field and page through single-letter methods and classes whose meaning is unclear. Nobody can tell what it does without tracing each call. It should use the framework's descriptive field, document and string-utility API instead. Behaviour must stay exactly the same: the selected flag is saved, and the authentication outcome fires on check when no token is stored.

When the box changes, LinkedInCheckListener writes "true" or "false" to the field's path plus "@selected" on the document. It then reads the path plus "@value". If the box is now checked and r.c accepts that value, it sends "OUTCOME-linkedin-authentication" through the field's page. Unchecking only updates "@selected". The logic is fine, but a, z, k, b, g and r.c hide it. I move to the descriptive API the other style classes in this package are switching to: Field with getPath and getPage, MBDocument.setValue and getValueForPath, the page's handleOutcome, and StringUtils.isBlank in place of r.c. CheckBoxHintFactory builds this listener and passes its Field, so its constructor type has to follow that.

The main risk is matching semantics. I read r.c as a blank check because CheckBoxHintFactory uses r.d as its opposite, and r.d is becoming isNotBlank. That mapping probably holds, but I still need to check how null and whitespace-only tokens are handled before trusting it. The comment still mentions r.c, so its wording needs a look too. A test should pin down three cases. Checking with a null or blank "@value" sends the outcome exactly once. Checking with a non-blank token sends nothing. Unchecking writes "false" to "@selected" and sends nothing.